The login screen tests only check that some dialog appears when Wi‑Fi is off, not that it is the Wi‑Fi message. Nothing covers the case where no PC answers at all. We want tests that pin down which message the user sees: the Wi‑Fi‑closed text when Wi‑Fi is off, and the connect‑error text when the PC is unreachable. That way a wrong or missing error dialog is caught.

Right now wifiOffShowsItsDialog turns Wi‑Fi off through WifiManager, enters the code and address, idles the main looper, and only asserts that ShadowDialog.getLatestDialog() is showing. Any dialog would pass, including the wrong one. I will compare the dialog's message text with login.getString(R.string.wifiIsClose). I will read that text from the view with id android.R.id.message as a TextView, which probably works because the activity uses a standard AlertDialog. It still needs a look to confirm that. The check that the PC log has no "login" line stays as it is. I will also import ShadowLooper rather than write its fully qualified name.

For the unreachable‑PC case, I close the stand‑in PC before entering the address. The connection attempt runs off the main thread and, going by the test's name, probably gives up after about ten seconds. So a single looper idle won't work, and I poll with Peers.waitUntil until a latest dialog exists. Then I assert its message equals R.string.connectError. Both tests read the message through one small helper, so the lookup lives in one place. If the wait depends on the real timeout, this test will be slow. That is acceptable, but the waitUntil limit must be longer than the connect timeout.